Shared-preference keys such as the crash-detection flag are written as bare string literals in several places. A typo in any copy would silently split reads from writes. The same keys should be spelled once and referenced everywhere, so readers and writers always agree.

In BroadcastReceiver's crash-detection callback, I store the result of DriveKitTripAnalysis.isCrashDetectionAvailable() in the default shared preferences. The key is the literal "CRASH_DETECTION_AVAILABLE". Any reader elsewhere has to repeat that exact string, and nothing catches a mismatch. The same pattern shows up with FCM_TOKEN in APIService, ACTIVE_SDK in DQNotificationManager, and the "Collision" channel id. So I am moving these keys to named constants on the classes that own them. For this key that is MelneBex.PREF_CRASH_DETECTION_AVAILABLE, and it must keep the same string value so values already saved on devices are still found.

Behaviour stays the same. It is still a default-preferences apply(), so the existing comment about reads right after the write possibly seeing the old value still holds. I only update the comment to name the constant. I still need to check that every reader of this flag uses the constant. A test should write through the callback and read back through MelneBex.PREF_CRASH_DETECTION_AVAILABLE.